View lookups in the purchase-add screen (and similar activities) still use old-style casts such as findViewById<View>(...) as EditText. These are noisy, trigger redundant-cast lint warnings, and repeat type information the compiler already knows. Clean them up without changing behaviour.

In BuyAddActivity's bottom keypad dialog, input, input_confirm and keyboard_idcard are all looked up via contentView.findViewById<View>(id) and then cast to EditText, TextView and VirtualKeyboardView. Since findViewById is generic, the type can come from the property it is assigned to. So I drop both the explicit <View> type argument and the cast, and write plain findViewById(R.id.input) and the like. This only works if those properties are declared with concrete types, which I still need to confirm. Behaviour stays the same: a wrong view type would still fail at runtime, just as the cast does now.

Other places need the same cleanup. A later block in this class still casts keyboard_idcard. QuotationDetailActivity wraps each lookup in a cast, and there I write findViewById<TextView>(...) because the result is used directly and nothing infers the type. BuyerPowerDistributionActivity casts its tablayout and viewpager. There's no logic to test, so a compile plus opening the keypad dialog once should be enough.